Several game screens show stray placeholder words in views the app has not filled yet. Off Wi-Fi, the LAN fight lobby's network name and the server screen's Wi-Fi line should be empty rather than showing text that names nothing. The lobby's "create" tile art should also carry its word, not render as one flat colour. These are user-visible glitches, and the tests should check that unfilled views start blank and that the tile's art is drawn.

The LAN fight tests drive the lobby and the server screen. Today they check the dialogs and the join flow, but they never look at what the Wi-Fi views say when no network is known. They also never check what the create tile actually draws. The same gap runs through the hall, private-room, ranking, result and recommended-apps tests. Those now assert empty text in header, title and score views the app only fills later, and that progress views are hidden, so this file should follow the same pattern. In createDialogTellsHostingFromWifiSettings, after onWindowFocusChanged lays out the tiles, I assert that wifi_ssid is "". In serverScreenHostsAndShowsAJoinedPlayer, I assert that lay_tv_wifi is "" before any player joins.

For the tile, I take the first child of listContainer, read its ItemHolder tag and its container's background as a BitmapDrawable, and collect every pixel into a set. If the word really is painted onto the art, the set holds more than one colour. I check for variety rather than exact pixels because font rendering under the test framework probably differs from a device, and an exact match would be brittle. This needs imports for Bitmap and BitmapDrawable, and I should confirm HashSet is already imported. The cast assumes the background is a BitmapDrawable. If it isn't, the test fails loudly, which is acceptable. The full pixel loop is cheap for a tile-sized bitmap.